When a quick fix uses the shared replaceElement helper, the replacement does not happen right away. It is queued and runs later on the event thread. So when the fix's run ends, the file still holds the old code, and anything that reads the file straight after the fix sees unchanged text. The replacement should be in place by the time replaceElement returns.

Today replaceElement(PsiElement, PsiElement) wraps oldStatement.replace(newElement) in ApplicationManager.getApplication().invokeLater. Its own comment says the tree is still unchanged when it returns. The String overload builds an expression with the factory in the old element's context, calls that helper, and returns the factory-made element. A caller that reads the file on the same event-thread tick sees the old text, because the queued runnable has not run yet. Quick fixes are applied on the event thread, so a fix that inspects or chains edits after replacing works on stale PSI. I'll run the replace inside WriteCommandAction.runWriteCommandAction(oldStatement.project). It executes synchronously, takes the write lock and records an undoable command, so the tree is changed when the call returns. I am not wrapping it in a bare runWriteAction, because PSI changes from a fix should also go through a command. The String overload still returns the factory element rather than the one placed in the tree, so I'll trim its comment to drop the "not run yet" remark. Callers that relied on the deferral probably need a look.

The test should inspect a nested ternary, take the ConditionExpressionShouldNotUse problem's element, and call replaceElement with "x" inside invokeAndWait. Inside that same runnable it should read file.getText() and assert that the return statement reads "return x;".